In the child course list, refreshing (switching the course type tab, or the pull or retry refresh) reuses the stored paging cursor instead of starting from the first page. Stale cursors from a previous type or page leak into fresh requests. Also, when a request fails, the refresh or load-more spinner never stops. Refreshes should always fetch from the beginning, the cursor should track the latest first-page result, and failures should end the refresh or load-more indicator.

Right now refreshIndexData and refreshData both pass the stored lastIndex into getStudyRecordList with first set to true. That means switching tabs sends whatever cursor was left from the previous type. In the first-page success path, lastIndex is only overwritten when the returned cursor is non-blank. So a blank cursor leaves an old value in place, and a later load more could page from a stale position. My fix is that refreshIndexData clears lastIndex before requesting, and refreshData sends an empty cursor directly. In the first-page success handler I always assign the returned cursor, and still call finishLoadMoreWithNoMoreData when it is empty. I prefer clearing the cursor at the refresh entry points over resetting it inside the presenter call, because the fragment owns lastIndex and the presenter probably just forwards it. I'll leave the existing position contract alone (0 to 3, or get throws).

The failure callback currently only swaps the page state on a first-page error. It never tells mRefreshLayout the operation ended, so the header or footer probably keeps spinning. I'll call finishRefresh(false) when first is true, and finishLoadMore(false) otherwise. The error-view choice for code -8 stays as it is. Tests should check three things. First, a tab switch after paging sends an empty cursor. Second, a blank first-page cursor clears lastIndex and disables load more. Third, each failure branch finishes the matching refresh or load-more state.